MyApplication carries a large set of one-line alias methods that do nothing but forward to an existing base method under another name. Examples are getConfigInfo for getInitInfo, getSharedValue and getSharedString for getStringPref, containsKey and hasObject for hasBundleKey, and several getters for bundle serializables. Callers use these names inconsistently, so the same lookup reads differently from screen to screen and the class is hard to navigate. The aliases should be dropped and every caller should use the one canonical name. Behaviour must stay exactly as it is.

Today MyApplication extends BaseApplication and defines a long run of thin wrappers. Each one only delegates to an existing method.
- getAppStatus goes to getAppState, and isAuditPassed goes to isPassAudit.
- shouldShowBirthday and shouldEnterBirthday both go to isBirthday.
- getConfigInfo goes to getInitInfo, and saveUserInfo goes to setUserInfo.
- getLoginPassword goes to getUserInfoPassword.
- containsKey and hasObject both go to hasBundleKey.
- Three separate names (getObject, getBundleObject, getSerializable) go to getBundleSerializable.
- getBoolean(Context, String) goes to getBooleanPref, and putString(Context, ...) goes to saveStringPref.

None of these wrappers adds logic. They exist only as alternate spellings, which is why call sites disagree. One screen reads getSharedValue while another reads getSharedString for the same "register_goldAmt" key.

I plan to delete the aliases and point callers at the underlying names. I considered the reverse, keeping the friendlier aliases and hiding the base names. That fails because the base methods already hold the real implementations and are presumably used elsewhere through BaseApplication. It would also leave the duplicates in place, such as the two birthday names and the three serializable getters. Collapsing onto the base names leaves a single spelling for each operation.

Overloading is the part that needs care. Several aliases share a name with a method I keep.
- getBoolean(Bundle, String, boolean) and getBoolean(Context, String) go away, while getBoolean(String, boolean) stays.
- getString(Bundle, String, String) goes away, while getString(Context, String) stays.
- The two getBundleValue overloads go away entirely.

Any caller that leaves one of these unchanged would fail to compile rather than pick a different overload. A stale call therefore usually becomes a compile error, which helps me. The putBoolean(Context, String, boolean) overload also goes away. I need to check that nothing resolves onto the kept putBoolean variant or getBoolean(String, boolean) by accident, because that would silently switch from the Context-based preference store to the shared-preference path.

Callers have to be migrated, and I expect to touch these at least:
- RealnameActivity: getConfigInfo becomes getInitInfo, getSharedValue becomes getStringPref, and saveUserInfo becomes setUserInfo.
- GuideRealnameSuccessActivity and GuideTradePasswordSetActivity: containsKey plus getBoolean on extras become hasBundleKey plus getBundleBoolean. The trade-password screen also switches getLoginPassword to getUserInfoPassword.
- PayAddBankCardActivity: putString becomes saveStringPref, and getBoolean/getSerializable on extras become getBundleBoolean/getBundleSerializable.
- SignActivity: the Context-based getBoolean/putBoolean become getBooleanPref/saveBooleanPref, and saveAccountInfo becomes setAccountInfo.

Other screens probably use the remaining aliases, such as isShowExchangeGuide, markExchangeGuideShown, getKfParams, the preference helpers and showToastWithDuration. I have to search the whole project for each removed name.

Some methods stay as they are: setUserInfoChanged, getBoolean(String, boolean), getString(Context, String), remove, show, and the browser-opening helper. I leave them alone to keep this change limited to pure aliases.

Because each removal is a one-to-one swap for the method the alias already called, behaviour should not change. The main check is that the project compiles with no stale references. For tests, I would pin down the screens that read the same preference key through different names. The realname screen and the success screen should both show the stored "register_goldAmt" value. The newbie-task flag should still be read from extras only when the key is present. The pay screen should still store the comma-stripped rate, minimum amount and surplus values and read them back.